Enums like MarkerIconType expose their entries through a type with the unclear name H6.a_2. Callers should get a readable, standard Kotlin enum-entries type instead. That makes the API easier to understand, and it keeps it consistent across every enum in the app.

Right now MarkerIconType keeps a static ENTRIES field, built once from values() through CommonUtils.createEnumEntries. Its public getEntries() returns it, and both are typed as H6.a_2. That name says nothing about what the object is, and the same pattern repeats in many enums: RepeatPreset, StyleSize, MapType, WeekDay, ButtonType, the fence search enums and more. I am retyping the field and the getter as kotlin.enums.EnumEntries. I am not adding a new wrapper, because EnumEntries is the well-known contract for this list. Construction and caching stay the same, so getEntries still hands back one shared instance.

I use the fully qualified name here because this file refers to H6.a_2 inline rather than importing it. This only compiles if CommonUtils.createEnumEntries, plus the other helpers such as CollectionsHelper.createEnumEntries, entriesOf and n0_2.l, return something assignable to EnumEntries. Those still need a look, and so do any callers that declared H6.a_2 themselves. A test should check that getEntries() returns every constant in declaration order and the same instance on each call.